Several GUI job tests each carry their own near-identical helper for finding a menu entry by its text, and this saved-search test has yet another variant. When menus change, every copy has to be kept in step. All the tests should look up menu entries the same way. Some tests also need to check that an entry is missing, and the shared lookup should support that too.

This test has its own `item(JMenu, String)` helper. It walks `getMenuComponents()`, returns the first `JMenuItem` whose text matches, and throws an `AssertionError` naming the item if nothing matches. `folder` casts that result to `JMenu`. The tag-cloud, Delicious-bundles and results tests have their own copies that walk a plain `Container`'s components. I want this test to use the shared `TaggApp.button(container, text)` instead, and to drop its local `item`. A `JMenu`'s entries are the components of its popup, so I pass `getPopupMenu()` everywhere: for the Trips folder, for "New Search Folder", and inside `folder`. I could keep a thin JMenu-taking wrapper here, but that would just be another copy, so `folder` calls the shared lookup directly.

One behaviour shifts. The results test asserts null from the shared lookup for an entry that is absent, so a missing entry probably comes back as null rather than throwing. Here that means a missing menu item would likely fail later, at the click or in the caller, instead of with the old "no menu item" message. The test still fails, but I'll keep that in mind. Casting an `AbstractButton` to `JMenu` in `folder` is fine, because `JMenu` is one. After this, `Component` and `JMenuItem` imports may be unused here, which needs a look. The existing flows should still pass unchanged. Choosing "Holiday since" under Trips must restore the terms, the "All Files" type and the date. Choosing "New Search Folder" must bring up `NewSearchFolderDialog`.